The music screen's play/pause indicator is inverted. It shows "playing" when the playback position has stopped moving and "paused" while it is advancing. The indicator should show playing only when the position is non-zero and has changed since the last poll.

syncPlayState reads the current position and compares it with the value kept in pollTimer.counter from the previous call. A zero position sets playerView.setPlaying(false). A position equal to the stored one sets true, and a different position sets false. The stored value is then updated. That is backwards: an unchanged position means playback is stalled or paused, and a changing one means it is running. I swap the two non-zero branches so that equality gives false and difference gives true. I also rewrite the doc comment so its examples match: 4000 then 4500 is playing, and 4000 then 4000 is not.

The zero case stays as it is. I still need to check that whatever drives pollTimer polls often enough that a moving position actually differs between calls. A very short interval could briefly read equal values during normal playback. A test should feed sequences into syncPlayState and pin down the results. It should check zero gives false, a repeated non-zero value gives false, and a changed value gives true. It should also check that the counter is updated on every call.